The `inflate` overloads on the view-binding classes, starting with `ItemFeedListBinding`, take an unlabeled boolean `z` and use a local named `inflate`. Callers and readers cannot tell what the flag does without reading the body. The parameter and local should have descriptive names, and behavior must stay exactly the same.

Today `ItemFeedListBinding.inflate(LayoutInflater, ViewGroup, boolean z)` inflates `R.layout.item_feed_list` into a local called `inflate`, always with attachToRoot false. When `z` is true it calls `viewGroup.addView(inflate)`, and then it returns `bind(inflate)`. The local shares its name with the method, and `z` says nothing about its role, which is deciding whether the root view gets attached to the parent. I'm renaming `z` to `attachToParent` and the local to `root`. That matches what each one does, and it differs from the inflater's own `attachToRoot` argument, which stays false.

This is a pure rename, so the signature's types and the control flow stay unchanged. So does the two-argument overload, which passes null and false. The same pattern repeats across the sibling binding classes. Their `inflate` methods and any doc comments that mention `z` have to be renamed as well so the codebase stays consistent. No new test is needed beyond checking that the project still compiles. Existing behavior still holds: when `attachToParent` is true and the `viewGroup` is null, the `addView` call throws.